The download-error callback in IWebhardServiceCallback declares its parameters as f_Data, ID and Count. These names do not say what the arguments carry. They should say plainly that the callback passes an error message, an error code and the index of the failing item, so that implementers read the callback correctly.

Today onCallbackDownloadError(String f_Data, int ID, int Count) in IWebhardServiceCallback has a Javadoc explaining that the first argument is the error message, the second the error code, and the third "기타". The parameter names themselves hint at none of that. "ID" reads like an item id, and "Count" reads like a quantity. The matching method in IWebhardConnectionCallback has the same names, and there the third argument is described as the information about the item that failed. So I am renaming to strMsg, nErrorCode and nIndex, using the Hungarian-style prefixes already used elsewhere in the codebase, such as nIndex and nCount in MobileCipher.

This is a rename only. Types, order and arity stay as they are, so callers compile unchanged. Implementations and AIDL-style stub or proxy code that reference the old names in bodies probably need updating too, and I still need to check those. I am keeping both callback interfaces aligned so the same concept has one name across layers. No behavioural test applies; a build confirms it.